The Koin API module should register the token refresher, the API interceptor and the Algolia search client under the types their consumers ask for: TokenRefresher, APIInterceptor and AlgoliaSearch. Today the registered type follows whatever the factory definitions return, so a change to those factories can break runtime lookups.

Right now `single(definition = TokenRefresherFactory)`, `single(definition = ApiInterceptorFactory)` and `single(definition = AlgoliaSearchFactory)` let Koin infer the bean type from each factory's signature. The key a singleton is stored under is therefore implicit. The factories are probably being reshaped elsewhere, for example to return concrete implementations or to have a different declared type. If that happens, the inferred key drifts away from the interface that callers resolve. The failure would then show up only at runtime, as a missing definition when something asks for TokenRefresher, APIInterceptor or AlgoliaSearch.

I want to pin each binding by giving `single` an explicit type argument. I could add a secondary `bind` or cast inside each factory, but the explicit type keeps the factories independent of how they are registered. It also turns a mismatch into a compile error here. BasicHeaderInterceptorFactory still uses inference, and I need to check whether its consumers depend on the same thing. A test should load the module (for example with Koin's module verification) and resolve all three types, so that each lookup by interface succeeds.